The news menu screen fills its list from a background task that writes rows straight into the list the adapter reads, and it never tells the adapter that new rows have arrived. The list may therefore not show the categories, and the adapter's data can change off the UI thread while the list is on screen. The username is also put into the request query without encoding, so names with spaces, ampersands or non-ASCII characters can break the request. The categories should appear reliably once loaded, and any username should work.

Right now loadNewsCatagory.doInBackground builds the query by concatenating Resource.USER into "method=group.blog.news_menu&username=", parses the JSON, and calls listData.add for each guid/title pair while still on the worker thread. onPostExecute only dismisses the dialog and never calls notifyDataSetChanged. So the adapter's backing list is changed from a background thread and the ListView is never told about it. That can lead to an empty list or an adapter-count mismatch error. The same pattern appears in the sub-menu, find-friend and show-all screens, so I'm fixing it the same way in all of them.

I'll have the task collect its results into its own private rows list during doInBackground. In onPostExecute, on the UI thread, I'll call listData.addAll(rows) and then adapterNewsMenu.notifyDataSetChanged(). I could wrap each add in runOnUiThread, which the code already uses for its dialog branch, but that would post one message per row and split a single load into many adapter changes. Doing one batch at the end is simpler and keeps the list consistent. For the query, I'll pass the username through URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, so I'll catch it together with JSONException.

When a JSON error or encoding error happens, I'll call cancel(false). The task then ends in onCancelled instead of onPostExecute, and no half-parsed page gets merged into the list. I still need to check that onCancelled dismisses the dialog, or the dialog may stay up. Tests should cover three things: a successful load shows every row, a failed parse leaves the list as it was, and a username containing "&" or spaces still reaches the server intact.